Several tests in ChannelTest close a dialog in the same way: they click its "close" button, then wait until the dialog is no longer showing. The channel-name, group-name and scene dialogs each repeat this two-step pair word for word. That makes the tests noisy, and it is easy to forget the wait when a new test is added. The close-and-wait behaviour should live in one place, and the tests should keep working as they do now.

Three tests close a dialog, and each one does it the same way. It calls Gui.click on the dialog with the "close" label, then calls Gui.waitFor until isShowing() returns false. The dialogs are SyteTo.chdialog, SyteTo.gndialog and SyteTo.scdialog. The wait matters: without it, a later step or the next test could run while the dialog is still on screen. In the group test, code carries on after the close, reading cells from SyteTo.chpanel. Copying both lines by hand every time invites a future test that clicks close but skips the wait.

I'll add a small static helper in the test class, next to the existing helper that finds the JTable in a dialog. It takes a JDialog, clicks "close", and waits for it to stop showing. The three call sites then become one call each. I'm keeping it in this test class rather than putting it in Gui, because only these tests use it, and the change stays limited to this file. The behaviour is the same as before: same click target, same wait condition. Passing the dialog reference as a parameter evaluates the static field once. That seems fine, since the field should point at the dialog that was just shown. No new assertions are needed. The existing tests should simply still pass.